The account manager still works in terms of the shared base account type, while this app only ever stores its own AccountDO. Every save casts the incoming account down to AccountDO, and everyone reading the current account has to cast it back. The manager should be typed to the app's AccountDO throughout, so that the wrong account type is caught at compile time rather than failing at runtime.

Right now AccountManager implements the raw IAccountManager. saveAccount and saveAccountWithStatus take a BaseAccountDO and cast it to AccountDO before handing it to saveAccountToDb or saveAccountStatus. Any other BaseAccountDO subclass would compile fine and then throw a ClassCastException. getAccount returns BaseAccountDO even though it just returns getAccount2, so callers lose the concrete type. A covariant return type alone would fix the getter but not the parameters.

So I am binding the interface's type parameter to AccountDO. That makes saveAccount take an AccountDO directly, getAccount return one, and the status-saving override become saveAccountWithMode(AccountDO, int), which is the name the interface probably expects now. With that, the BaseAccountDO import is no longer needed. The delegation stays the same. A null account still passes straight through, and AccountDAO.saveAccount returns 0 for null.

Callers such as PwdController and LoginManger move to the manager's renamed methods: getToken, getUserId2, saveAccountStatus, saveAccountAsPending and isLogin. Any other IAccountManager implementers or raw-typed users probably need a look too.

Tests should pin down two things. getAccount should return the cached AccountDO with no cast. saveAccount and saveAccountWithMode should forward the same object, and the status, to the DAO-backed save paths.